The adapter, its view holders and several activities and runnables still box their integer constants with the `Integer(int)` constructor. That constructor is deprecated and marked for removal in newer JDKs, so each use raises a compiler warning and will break the build once it is removed. I want every one of these boxed constants expressed without the deprecated constructor. The banner's corner radius, error drawable, view ids, layout ids and visibility values must come out exactly the same, so runtime behaviour does not change.

In the banner adapter, a state-machine loop fills an `Object[]` with boxed integers created by `new Integer(...)`: slot 2 in one case, slots 0 and 1 in case 6406, and slots 1 and 0 in cases 5533 and 2118 of a second loop. Case 1244 casts slots 2 and 0 back to `Integer`, calls `intValue()`, and XORs each with a constant to get `radius` and `errorRid`. The same pattern appears elsewhere. `BannerDayHolder` and `ImageTitleHolder` build arrays of view-id keys. The `MainActivity$37` runnables, `RegisterActivity`, the `SettingActivity` and `WebActivity_ViewBinding` listeners, and a few runnables each hold a single boxed key.

Nothing is broken at runtime. The problem is the constructor itself: `Integer(int)` is deprecated, it warns on every compile, and it is slated for removal. Fixing this now keeps the build clean and stops a future JDK upgrade from failing on these lines.

I'll use plain int literals and let autoboxing produce the `Integer`. It compiles to `Integer.valueOf`, keeps each line short, and fits the `Object[]` slots, the array initializers and the `Integer` locals without changing any declared type. Writing `Integer.valueOf(...)` explicitly would do the same thing with more noise. Switching the `Object[]` arrays to `int[]` or the `Integer` locals to `int` looks tidier, but it would ripple into every `(Integer)` cast and `intValue()` call inside the state machines. That is a larger edit to control flow I'd rather not touch here, so I keep the types and change only how each value is boxed.

The edge cases are small. Every literal has to fit in an int. The largest here, such as 2137683350 and 2139657802, are below `Integer.MAX_VALUE`, so none need an `L` suffix or a cast. `valueOf` always caches values from -128 to 127 and may cache others, and these constants are far outside that guaranteed range. The one real behavioural difference is object identity: the old constructor always made a fresh object. I still need to check that nothing compares these boxed values with `==`, synchronizes on them, or otherwise depends on distinct instances. Everything I can see only unboxes them before the XOR. Array allocation order is unaffected: the adapter still creates `objArr` before any slot is written, and the comment about filling slots before case 1244 still applies.

The same substitution has to be applied everywhere `new Integer(` appears. That includes the files mentioned above and any others the compiler still flags with the deprecation warning. I'll rebuild with deprecation warnings enabled to confirm none are left.

A test should check that the decoded values do not move. For the adapter, that means `radius` and `errorRid` computed in case 1244 equal the values produced before this change. For the holders, each view-id lookup should resolve to the same view. For the `MainActivity$37` runnables, the visibility value passed to the hide calls should be unchanged. A build check that fails on any remaining use of the deprecated constructor would keep it from coming back.